The shared static fields in AppGlobals have names that hide what they hold. Examples are rate for sound-loading progress, name for the active sound set, and soundPoolsAlt/stringTable for the fret sounds. Rename them to say what they mean, so that the loader, the activities and the tests all read clearly.

In GuitarApplication, resetSoundState zeroes AppGlobals.rate. The polling runnable reads AppGlobals.rate as a 0 to 1 fraction, multiplies it by 100 into loadedPercent, and reports "Sounds loaded in: N%". It keeps re-posting every 333 ms while loadedPercent is below 99. The name "rate" suggests a speed, not a fraction done, so I'm renaming it to loadProgress across AppGlobals. Its writer in SoundManager changes with it. This file only needs the read and the reset switched over, with the comments updated so they talk about progress instead of rate. The behaviour stays the same: same zeroing, same cast and scaling, same 99 threshold.

The other renames happen in other files: name→activeSounds, soundPoolsAlt→fretSoundPools, soundPoolsExtra→chordSoundPools, initialized→exitRequested, plus the id tables. Every reference has to move together or the build breaks, and the Robolectric tests that touch the pools need updating too. The existing tests should still pass without any change to what they assert.